The scanner screen and its folder rows refer to their view model by a type that is not the one the app registers. Both should use the registered scan view model, so that opening the scanner and picking a folder in the folders dialog work.

In SongListItemLambda, the kind 2 constructor for folder rows takes a StateCell and stores it in first. The default branch of invoke then casts first back to StateCell. ScannerScreens is switching to resolve FolderViewModel through ViewModels.provide. The app module registers that class, and it carries scanResult, permissionGrantedFlow, selectedFolderFlow and startScan. Once that happens, passing the screen's model into this constructor no longer type-checks. Any StateCell instance that did reach the cast would also be the wrong object for the folder dialog.

I could keep StateCell and make FolderViewModel extend or wrap it. That would leave two names for one view model, so I'm retyping the constructor parameter and the cast instead. The field first is probably untyped, so nothing else in the class needs to change. The local name stateCell can stay. I still need to check every other place that builds a kind 2 lambda, and any leftover StateCell references. A test should show that folder rows render with the screen's model without a ClassCastException, and that picking a row updates selectedFolderFlow.